The mesh facades and the plugins around them still reach for the Bluetooth mesh plugin through the old `com.tuya.smart.interior.api.ITuyaBlueMeshPlugin` interface. Meanwhile the mesh plugin itself and its consumers are moving over to the `com.calverex.smart.interior.api.IThingBlueMeshPlugin` interface. Until every lookup, field type and dependency declaration names that same interface, the plugin can be registered under one type and requested under another, and mesh accessors will silently return null. This file's non-SIG mesh facade, `TuyaOSTyMesh`, should resolve the plugin through the same interface as everything else.

`TuyaOSTyMesh` keeps a public static `mBlueMeshPlugin` field typed as `ITuyaBlueMeshPlugin`. Each accessor (`getTuyaBlueMeshClient`, `newDevice`, `newGroup`) reassigns that field from `PluginManager.service(ITuyaBlueMeshPlugin.class)`. `TuyaBlueMeshPlugin` is being changed to implement `IThingBlueMeshPlugin`. `TuyaOSMesh`, `DeviceProperty` and `TuyaGroupPlugin` are being changed to look up and depend on that type. If this facade keeps asking for the old class, its lookup would probably miss the registered implementation. Because `PluginManager.service` is keyed by class, the answer would then be null.

The fix is mechanical. I swap the import, the field type and the class literal in all three accessors to `IThingBlueMeshPlugin`. Keeping a second lookup under the old type as a fallback is not worth it, since the implementing class is switching over together with this change. The client, device and group return types stay on their current interfaces, because only the plugin interface is being moved here. The methods called on the plugin, such as `newBlueMeshDeviceInstance`, need to exist on the new interface with the same signatures, and I should confirm that.

Behaviour stays the same. `getTuyaBlueMeshClient` and `newGroup` still return null when no plugin is found. `newDevice` still has no null check and throws if the plugin is absent. I also need to check for any remaining reference to `ITuyaBlueMeshPlugin` in the project. A test should register the mesh plugin and assert that all three accessors return non-null objects. It should also assert that, with no plugin, the client and group accessors return null.